The TotalsSource accessor names no longer match what they return. getIncome returns the stored balance plus savings. getExpense returns stored savings. getBalance returns the typed savings. getTotal returns the typed balance. Anyone reading the balance-adjustment code has to map each name to its real meaning before the arithmetic makes sense. The accessors should be renamed so that each name states which figure it gives. No behaviour should change.

Today AccountBalanceDialog implements TotalsSource. getIncome returns balanceData.getBalance() plus getTotalSaveAmount(). getExpense returns the stored savings. getBalance parses the savings field and falls back to getExpense when the field is empty. getTotal parses the balance field and falls back to getIncome. BalanceEventCreator uses these names to size four kinds of event: expense, income, saving and withdrawal. Its comments end up describing "expense 400 and balance 100", which really means stored savings against entered savings. The income/expense naming probably came from another use of the interface and was never corrected.

I'll rename the four methods on the interface and in the dialog, and keep the bodies unchanged. The new names are getStoredBalance, getStoredSavings, getEnteredSavings and getEnteredBalance. The stored/entered split fits what the dialog actually does, which is compare saved values against typed ones.

A few other places follow from the rename. The fallbacks inside the entered getters now call the renamed stored getters. The validateInput Javadoc also mentions the old names, so it needs updating. In BalanceEventCreator, every call site and worked-example comment must follow, including the branch conditions that pick which events to create. Any other implementors or callers of TotalsSource in the project still need a look, because they will no longer compile as they are.

Nothing numeric changes. Edge cases stay as they were: an empty field still falls back to the stored value, and equal values still create no event. A test should check the amounts. Stored balance 500 and entered 300 should give an expense of 200. Stored savings 400 and entered 100 should give -300. Blank fields should create no events.